When a rounded snapshot view is scaled, its rounded corners change size on screen: scaling up makes them grow too much and scaling down shrinks them. The corners should keep the same on-screen radius at any scale, still never exceeding a pill shape.

The outline provider builds a round rect in the view's own coordinates, using width and height. The view's scaleX and scaleY are then applied to that outline when it is drawn. The current code multiplies clipRadius by the smaller of the two scales, so the scale is applied twice. At a scale of 2 the corners end up four times as large on screen, and at 0.5 they end up a quarter of the size. The comment above it describes that same wrong idea. To cancel the view's transform, the local radius has to be clipRadius divided by the smaller scale. The existing cap at half the shorter side still applies, so the corners stay at most a pill. I am also correcting the comment so it says "divided".

For edge cases: a scale of 0 makes the division infinite. Math.min then falls back to the cap, and zero-sized views are already skipped by the width and height check. A negative scale (a flipped view) could produce a negative radius, and that probably needs a look. I should also check that the outline is invalidated when the scale changes, because otherwise the new radius never gets applied. A test should set the scale to 2 and assert that the local radius is clipRadius/2. It should also assert that a small scale gets clamped to half the shorter side.